The preference-writing suspend lambdas, such as the one that stores a string set, still type their continuation as the unclear alias `W4.Continuation`, while related code is moving to the standard `kotlin.coroutines.Continuation`. The goal is for these classes to use the standard coroutine type throughout. That keeps signatures consistent and readable, and keeps them interoperable with callers that already pass the real Kotlin continuation.

Right now `PutStringSetPref` takes a `W4.Continuation` in its constructor. It returns and accepts one in `create`, and `invoke` casts its second argument to it before calling `create` with the `J1.MutablePreferences`. The type name gives no clear meaning, and sibling classes are being switched to `kotlin.coroutines.Continuation`. Those siblings include `PutIntPref`, `PutBytesPref`, `PutStringPref` and `PutStringPrefC`, and the collectors and action lambdas as well. Left as it is, this class would be the odd one out, and a caller handing in a standard continuation would hit a type mismatch. I'll replace the type in all five places: the constructor parameter, the return type of `create`, its parameter, and both the local variable's type and the cast in `invoke`. The logic stays the same: the copy built with `this.values`, storing `obj` into `result`, and running `invokeSuspend(S4.Unit.INSTANCE)`. I'll leave the superclass `Y4.SuspendLambda` and `h5.Function2` alone.

The override of `create` only compiles if the base class declares the same parameter type and a compatible return type. So I still need to check that `Y4.SuspendLambda` uses `kotlin.coroutines.Continuation`, or is changed to, in the same pass. A test should call `invoke` with some preferences and a standard continuation, and check that the string set gets written.